In the audio service, both the emergency-tone and DL-tone lookups read the station's tone settings into a cursor named `dist`. That name suggests distribution data, which this cursor does not hold, so anyone reading the code has to work out what it contains. The cursor should be named for what it holds, the station tone row. Playback behaviour, the query and the fallback to default tones should stay exactly as they are.

In the two methods that pick a tone, the code reads the station status id from `lastMessageCursor` and then queries `StationTones.STATION_TONES_URI` for a tone column and a "use custom" flag. For emergencies that is `emg_tone` and `use_cust_emg`; for DL it is `dl_tone` and `use_cust_dl`, both filtered by `ecm2id`. If the cursor is non-null, moves to the first row and the flag column equals 1, it plays the custom tone parsed from column 0. Otherwise it plays the default. The result is held in `dist`, which probably comes from copying code that handles distribution messages. I'll rename it to `tones` in both methods. I'm doing it consistently across the null check, `moveToFirst`, `getInt(1)`, `getString(0)` and `close()` so no reference to the old name is left behind. I'm not restructuring the logic, for example into a shared helper, because this work is naming only and other files are getting similar clarity renames.

One thing I notice but am not touching: `close()` is called even when the cursor could be null. That would throw, and the surrounding catch would swallow it. No behaviour changes here, so a test only needs to confirm both paths still pick the custom tone when the flag is 1 and the default otherwise.